If a CPS bar view is created before the CPS controller has been initialised, calling load() on it crashes the host app with a null dereference. Loading such a bar should do nothing and leave it hidden, so an early or misordered setup fails quietly instead.

In CpsBarView, load() calls controller.getRepository().fetchList(...) without checking whether controller is set. The view probably reads its controller from the CpsController singleton when it is constructed. If that happens before the controller exists, the field is null, and load() throws a NullPointerException. I will make load() return early when controller is null, so nothing is fetched and the view stays as it is. Fetching the controller lazily inside load() is the other option the code suggests, but it would change when the view binds to the controller. A plain guard is the smaller fix. It is still worth checking whether a bar made before init should recover once init runs later.

The test in CpsControllerTest has to clear the static instance field through reflection. Setup builds a controller, and that probably populates instance. The test then creates a CpsBarView on the activity, calls load(), and asserts that its visibility is View.INVISIBLE. The view is probably hidden by default, and this should stay true when no controller is present.